When I switch from one gateway to another and back again, the devices that belong to the gateway I return to are missing. The app keeps showing the previous gateway's data. Connecting to a gateway should load that gateway's own data so its devices and name show up again.

Today connectHost logs the new Parameter.curServer.localIp, then disconnects the UDPControllSocket and links it again. It never reloads the local data for the gateway that is now current. After a switch, what is in memory is still whatever the previous gateway left there, or whatever was cleared for it. A device seen on the first gateway therefore does not come back after switching away and returning. The simplest fix is to call DataManage.load() inside the same try block, before disconnecting and relinking. That way the data matches curServer before any connection state (21/22) is reported. Any exception from loading is caught in the same place as link failures. I still need to check whether load() keys off curServer, and whether it clears the devices of the gateway being left.

A test should switch to a second gateway and check that a device inserted for the first one is absent. It should then switch back from the title bar's host list and check that the device is present again. The same test can check that the title shows the second gateway's name. Driving the switch back probably needs activity pause, stop and resume to be simulated in the test host. The registered flag also has to follow the socket and heartbeat state. That flag gets set when the register ack arrives, cleared when the socket shuts down, and set from the heartbeat result.